A theme that sets a colour or gradient to pure white gets ignored. The app treats the white value as "no custom value" and falls back to the built-in colour. On startup it may even think the theme is missing and reload it. Themes should be able to use white like any other colour.

Right now getCustomColor and getCustomGradient return -1 when a name is absent. Callers test the return value against -1 to decide whether the theme defines the name. Opaque white as an int is also -1, so a theme that really contains white looks identical to one that contains nothing. In the gradient lookup in ThemeManager, a white gradient falls through to res.getColor. In Utils.getNamedColor a white named colour falls back to the resource or to transparent. BaseActivity.RestoreTheme treats a white mirivex_blue as a missing theme and reloads from local files.

Changing the sentinel would ripple through every caller and still collide with some colour. Instead I check presence directly in the maps. I add a hasCustomColor helper that checks customColors for null, and I have the gradient path check customGradient for null. Utils and BaseActivity then switch to hasCustomColor. Other callers that compare against -1 probably exist and need a look. A test should set a white colour and a white gradient and confirm white comes back, not the resource colour, while an absent name still falls back.